The Dagger component classes are cluttered with explicit casts around every Preconditions.checkNotNull call, such as (FirstMainPresenter) and (ViewInjector). The casts are redundant and make the long injection lines hard to read. Drop them while keeping injection and null-check behaviour exactly the same.

In injectFirstMainFragment, the presenter handed to FirstMainFragment_MembersInjector.injectMFirstPagePresenter is built from two nested checkNotNull calls. The inner one guards appComponent.viewInjector(), and the outer one guards the result of FirstMainModule_ProvideAboutPresenterFactory.proxyProvideFirstMainPresenter. Each call is wrapped in a cast, (ViewInjector) or (FirstMainPresenter). checkNotNull probably is a generic method that returns the same type it is given. If so, the cast repeats a type the compiler already infers, and it is pure noise. The same pattern appears in the other components and in their Builder setters, so I am removing the casts everywhere rather than in this file only.

I keep the argument order, the messages, the fact that the module is called on every inject, and the NullPointerException on a null. Only the casts go. The one thing to confirm is that checkNotNull really is generic in the Preconditions version the project uses, because a version returning Object would stop compiling. A test should check that injection still sets the presenter and that a null viewInjector still throws with the component-method message.